The single pana fragment uses placeholder local names: the checked radio button id is called `i`, and the observer parameter is called `gameNumberModels1`. These names hide what the values are and make the code harder to read. They should be descriptive, with no change in behaviour.

In the `onCheckedChanged` handler, the checked radio button id goes into a variable named `i`. That name reads like a loop counter, yet the value is compared against `R.id.radioBtnOpenSinglePana` to set `bettype` to "Open" or "Close". I'll rename it `checkedButtonId`. The LiveData observer on `getsinglepana()` takes a parameter named `gameNumberModels1`, which is one character away from the field `gameNumberModels` that it is assigned to. That near-duplicate name invites confusion. I'll name it `singlePanaNumbers` so it is clear the value comes from that source.

The sibling fragments (single digit, double digit, double pana) use the same observer pattern, and they get matching names (`singleDigitNumbers` and so on) so all of them stay consistent. This is a pure rename, so logic stays as is: the null check on the field, the reference replacement, and the existing comment that an earlier adapter keeps the old list. No new tests are needed. The existing radio button and observer behaviour should still hold, and the project should compile.